The trailing arrow on menu rows is always drawn in its default colour. The in-app update row needs its arrow drawn in a specific colour so the update stands out. Other rows should keep their current look.

Today MenuListItem draws the trailing arrow with painterResource from item.Arrow, with no colour filter, so every row's arrow looks the same. The row model, DrawingToolPanelItem, has nothing that says what colour the arrow should be. The in-app update row wants a coloured arrow. I am adding endIconBadge to the model as a sealed MenuBadge. It defaults to MenuBadgeNone, and MenuBadgeColored carries a @ColorInt colour. A sealed type leaves room for other end-icon treatments later, and the default means existing callers keep compiling and drawing as they do now.

In the composable, when endIconBadge is MenuBadgeColored I build ColorFilter.tint(Color(badge.color)) and pass it to the Image. For MenuBadgeNone the filter is null, so the image is drawn as before. If there is no Arrow, nothing changes, even when a badge is set. The code that builds the update row still has to set the badge and its colour. A test should check both cases: a tinted arrow for a coloured badge, and an untinted arrow by default.